The penalty message and many other date-formatting call sites wrap timestamps in LocalDate2. That wrapper is imported from inconsistent packages (datetime, app.time, app.shared.datetime), so the codebase has no single date type. Call sites should use Joda's DateTime directly so formatting goes through one standard, well-understood type.

Right now, for RECEIPT_PENALTY and RESERVATION_PENALTY, PenaltyMessages builds its text by wrapping penaltyData.dismissPenaltyDate in LocalDate2 and passing that to DateUtils.toDateTimeMinutes. The same wrapper shows up in penalty bindings, checkup inspection dates, the document date filter, prescription alarms and reservation scheduling. The files import it from three different packages, which makes it unclear what the type really is. These call sites already use Joda-style methods such as withTime, withTimeAtStartOfDay, plusDays, millis and now(). So the simplest consistent move is to construct org.joda.time.DateTime directly, with the same argument, instead of adding yet another wrapper.

DateUtils has to accept DateTime for every formatter used here: toDateTimeMinutes, toDateWeekday, toDateTimeSeconds, toYyyyMmDdSlash, toHyphenDate and toAmPmHourMinute. I still need to check its signatures and change them to match. LiveData and StateFlow types that held LocalDate2 change to DateTime as well. One point to confirm is how DateTime treats a null or unparseable string, since dismissPenaltyDate may be nullable. A test should pin down that the rendered text for a known dismiss date, and the alarm rescheduling boundary, come out the same as before.